When a module sends an event notification containing a counter value change, the event is written back out under a misspelled element name. The written XML therefore no longer matches what the module sends, and the event cannot be read back in. Please fix the element name for counter value change reports. Also add a round-trip check over an event notification that mixes the common module event reports: automatic badge, input state change, counter value change, output force, and audio/video call. That way a slip like this in any of their tags or attributes is caught.

The event report handler picks the element tag for each event through a chain of instanceof checks. For EICChgValue it sets evtag to "EICChgValueRepf". That trailing "f" looks like a typo. Nothing else in the chain uses that form, and the module protocol speaks of EICChgValueRep. So serialising a counter value change emits an element that the reading side probably does not recognise. Any notification that includes one breaks on the way back in. The fix is to set the tag to "EICChgValueRep". Nothing else in that branch needs to change.

I could fix the string and leave it there. But the bug survived because nothing checks event reports through a full write-then-read cycle. The test class already has an assertRoundTrip helper, which is used for things like InterfaceType and XSystemEvent. It parses a document and, judging by how it is used, re-serialises it, compares the result, and returns the parsed object. An EventNotif document is the natural unit to feed it, because that is the shape the module sends. Each EventReport wraps an Event plus a Date and a Time. I will build one notification holding several reports, with a StringBuilder over an array of report snippets. Then a single round trip covers the tag for every event kind I list, and a typo in any of them fails the test.

I will pick the reports that cover different attribute types. ERBdgAutoRep brings an enum Type, a zero-padded string BdgNum, an int ProfileId and a Name. EIChgStateRep carries an InputState. EICChgValueRep is the case that was broken. EOChgForceRep carries a GOutputState. EAVCallRep brings a boolean Stop, a RemoteId string, and two nested enums on EAVCall, CallDirection and CallStopReason.

One case needs care. The XML writes InputState="Active", but the expected Java value is InputState.InputStateA. The attribute text and the enum constant are not the same name, so the converter probably has a mapping between them, and the assert pins that mapping in both directions. GOutputState, by contrast, uses the constant name "GOutputStateA" directly. BdgNum "00420017" must stay a string, so the leading zeros survive. The round trip would catch it if it were ever treated as a number.

Past the textual round trip, the test should check the decoded values, so a field that is silently dropped on both sides cannot pass unnoticed. For the badge event that means the id, type, badge number, profile id and name. After that comes the input state, then the counter value 123 and the output force state. For the call event it means isStop, the remote id, the direction and the stop reason. The new asserts need imports for the event classes, the enums, and MEventNotif.